The real-name verification dialog is hard to read. Its boolean parameter in `showDialog` and `submitAuth` is called `res`, which says nothing about what it means. The dialog builder call is also split across throwaway locals (`authNameHint`, `gameClassName`) that are used once and mislead, since the class name is not a game's class name. I want clearer names and a tighter builder call, with behaviour left exactly as it is. The same cleanup is under way in the other SDK dialogs.

Today `showDialog(PayHandData, boolean res, String msg, boolean save)` stores `res` into `bonusAvailable` when `save` is true. `submitAuth(PayHandData, boolean res)` uses the same flag to pick between the `aw_real_hint_white_user` toast and the `aw_please_input_idcard_and_name` toast when both inputs are empty. So the flag really means whether a bonus applies, and `res` hides that. I will rename it `hasBonus` in both methods so it lines up with the `bonusAvailable` field it feeds. Only the parameter names change, so callers are unaffected.

The builder currently gets its layout name and tag through two locals. `gameClassName` is misleading because it holds `RealNameAuthDialog.class.getName()`. I will inline both values straight into the `DialogBuilder` constructor. I could instead rename the locals, but they are used once, and the sibling dialogs (`BindPhoneDialog`, `AlreadyLoginDialog`) are getting the same inline treatment, so consistency points that way. Other dialogs in the same pass get similar vague-name fixes: `switchLoginTab` parameters in `PhoneLoginDialog`, `qq` becoming `kefuUrl`, and the password-toggle temporaries in `RegisterDialog`.

There is no behavioural edge case here. The strings passed in are identical, and the flag flows the same way. When `save` is false, `bonusAvailable` still isn't touched. It is worth re-checking that nothing else in the class still refers to `res` after the rename.

A test, if anyone writes one, should pin down two things. Empty name and ID with `hasBonus` true shows the white-user toast. False shows the input prompt. Both should hold whether the dialog was opened with `save` true or false.